When the user is not logged in, the customer lookup should return null, as its own documentation says. Today it does not: a logged-out user can still get a customer back, apparently served from the cache. That exposes stale customer data after logout. The wanted outcome is that logged-out users get null, while logged-in users keep the network-then-cache fallback.

In getCustomer, Single.just(isLogined()).filter { it } produces a Maybe that is empty when the user is logged out. Maybe.flatMapSingle in RxJava 2 turns that empty case into an error, a NoSuchElementException, rather than completing empty. The next step, onErrorResumeNext, is meant only as a fallback for a failed network call, but it catches every error. So a logged-out user falls through to getCustomerFromCache and gets a mapped customer back. The chain is a Single, so await never yields null for the empty case, and the KDoc claim about empty chains is wrong.

I'm switching to flatMapSingleElement so the chain stays a Maybe and an empty upstream stays empty. The fallback then has to produce a Maybe, so I'll wrap the cache Single with toMaybe(). I'll give the lambda an explicit Throwable parameter, because Maybe has several onErrorResumeNext overloads. The terminal call becomes awaitSingleOrNull, which returns null on completion without a value. Errors from the cache or the mapper still surface and are turned into null by runCatching. The KDoc needs its wording updated to match. Tests should pin three things. When logged out, the result is null and neither repository call happens. When logged in and the network fails, the cached customer is returned. When the mapper throws, the result is null.